The Robolectric screen tests drive the register form, the login form and the verification screen. They check hints and clicks, but nothing catches a text or button that is on screen yet cannot be seen. Such a view may have no width or height, or sit wholly outside the window or outside a parent that clips it. A layout or localisation change can hide a label or button this way, and every test still passes. The tests should fail when that happens, and the failure should say which texts are hidden, with their size and position.

The test launcher can already start the activity, idle the looper and save a screenshot as a PNG, but it offers no way to check what a user would actually see. I want one helper that tests can call on a screen's root view. It returns a readable list of the offenders, so a test can assert it equals an empty list and the failure message names each text, its size and where it sits in the window. I walk every view under the root with allViews and keep the TextViews, since Buttons and EditTexts are TextViews as well. I skip any view that is not shown and any with empty text. A view is flagged if its width or height is zero, or if getGlobalVisibleRect returns false.

The visibility check alone would give false alarms. Rows further down a RecyclerView, or content scrolled off in a ScrollView, NestedScrollView or HorizontalScrollView, are off screen by design. I therefore exempt a view from that check when any ancestor is one of those. The zero-size check still applies to those views, because a collapsed label is a bug even inside a list. The register test should call the helper after its binding appears, and the login helper should call it on the login form and again on the verification screen. All three calls pass the rootView, so the whole window is covered.